The video player's reaction code is hard to read because of misleading names. The flag that says whether a video has a stored reaction is called `isLivOrNot`. The string holding the stored reaction code is called `isLike`, which reads like a boolean. The popup's JSON payload parameter is called `gson`, which suggests a Gson instance rather than a serialized event. The drawable argument of `setLike` is called `emoji_likee`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The sibling fragments use the same reaction pattern and should end up with matching names.

The setup code in `VideoPlayingBottom` asks `databaseHandler.getFavoriteOrNot` and `getLikeOrNot` for the video, inside a try whose catch only prints the stack trace. It stores the answers in two booleans that both start false. If the like flag is true, it fetches the stored code with `getLike` and switches over "1" to "6", mapping them to the like, love, haha, wow, sad and angry drawables. `showPopup` takes the anchor view, the `GifImageView`, the event id, a serialized event string and the Vimeo id. When nothing is stored yet, it calls `insertLike(eventId, <that string>, code)`, then `setLike`, then `CallVimeo`. `setLike` just logs and applies a background resource.

None of this is broken; the problem is the naming. `isLivOrNot` looks like a typo of "live" rather than "like". The string `isLike` holds a code, not a yes/no, so every `isLike.equals("3")` reads oddly. `gson` as a `String` parameter is the worst, because it sits next to code that elsewhere builds real `Gson` objects, and it hides what `insertLike` actually stores: the event's JSON. So I'm renaming to `isLikeOrNot`, `likeValue`, `eventJson` and `resId`.

I'm keeping this a pure rename. The duplicated if/else ladder from code to drawable is an obvious candidate for a lookup table or a shared helper. So are the six near-identical click handlers in `showPopup`. But that logic is repeated across `WhatsNewFragment`, `HomeCoolStuff` and `HomeWhatsHotVp`, and folding it together would change structure in four places at once. A rename can be checked by reading alone. A refactor of the reaction flow deserves its own change and its own tests. For the same reason I'm leaving the `Log.e("isLike","isLike"+...)` tag and message text untouched, so anyone filtering logcat on that tag still sees the output.

The `gson` parameter needs care. It is a parameter, so inside `showPopup` it shadows anything else named `gson` in the class. I have to rename every use inside the method in one go: all six `insertLike` calls, plus any other reference the handlers make. If I miss one and the class has a `Gson` field called `gson`, the stray reference would bind to that field instead. That should fail to compile, since `insertLike` takes a string, but I'll grep the method to be sure. I also need to check that nothing called `eventJson` already exists in scope. Likewise `likeValue` is introduced in the setup method, which is separate from `showPopup`, so it cannot collide with any local of the same name there. I'll still look for one in the enclosing block before settling on it.

The same renames go into the sibling fragments so the names match across the codebase, along with the comments there that mention the old flag name. In `HomeCoolStuff`, the popup's image parameter `img_like1` becomes `likeImageView`, because its trailing digit says nothing. In this file `img_like` is clear enough, so I'm leaving it. Callers pass arguments by position, so no call sites change. All of these methods are private or fragment-local, so nothing outside needs to follow, though I'll confirm that no other class calls the public `showPopup` in `WhatsNewFragment` by named reflection or similar.

Since behaviour is meant to be identical, a test should pin down the behaviour itself. Each stored code "1" to "6" should give its drawable, and an unknown code should leave the background alone. A failing lookup should fall back as it does today. A first reaction through the popup should call `insertLike` with the same event JSON string that was passed in, and then notify Vimeo once. If these hold both before and after the rename, the rename is correct.